Effect rendering in the image renderer is out of step with the current render context and part utilities. When column, shadow and tint effects resolve their colours, they ask the context for a colour source under an accessor it probably no longer offers. The page-size check also calls an approximate-equality helper under an old name. The renderer should resolve theme colours for these effects from the theme colours the render context holds, and use the current comparison helper, so it builds and effects get the right colours.

Today three places in the renderer resolve a colour through `getColorContext()` on the `RenderContext`. These are the column case, which also hands that value to `ColumnInfo`, the raster branch of the shadow default case, and `createTintColor`. The page-size code calls `PartUtils.nearlyEquals` to decide whether to fall back to 96 dpi when the scaled radius is 2 or less. The render context now carries a map of theme colours by scheme name, reachable through `getTheme()`. The neighbouring `EffectRenderer` has already moved to the renamed helpers (`isAbove`, `RenderUtils.tint`/`blur`/`toPartList`). This file still uses the old names, so it probably no longer compiles.

I'll switch every colour lookup to `getTheme()` and keep passing `null` as the second argument to `resolve`, as it is now. I'll also call `PartUtils.approxEquals` in the dpi check. I could add a `getColorContext` alias back onto the context, but one accessor for theme colours is clearer and matches where the other renderer is going. I still need to check three things: that `ColorSpec.resolve` accepts the map, that `ColumnInfo`'s constructor takes it, and that `approxEquals` keeps the tolerance `nearlyEquals` had. The palette starts empty, so I also need to see what `resolve` returns for a scheme name with no entry, because an empty theme must not crash the shadow or tint paths.

A test should pin the tint arithmetic: channel 200 becomes 255 and 100 becomes 202, with the tint stored as fractions of 255. It should cover a theme colour taken from a populated palette for a raster shadow. It should also cover the dpi fallback: with a radius of 2 or less and a dpi other than 96, rendering uses the unscaled radius at 96 dpi, while exactly 96 dpi keeps the scaled radius.